The sheet-instructions screen keeps its main sheet container in a field named `layoutnSheet`. The stray "n" makes it read like the `nSheet` sheet-number variable, even though it is bound to the `layoutSheet` view id and has nothing to do with numbers. That makes the loading and visibility code harder to read and search. The sibling sheet-instruction activity has the same naming quirk. I want the field to carry a name that matches its view id and its `layoutLoading`/`layoutInfo` neighbours. Nothing should change in how the screen behaves.

In this activity, the `RelativeLayout` that wraps the whole sheet is declared as `layoutnSheet` and bound with `findViewById(R.id.layoutSheet)`. It is used in one pattern. When a load starts in "layout" mode, `layoutLoading` becomes visible and `layoutnSheet` is set to GONE. When the load finishes, a guard checks `barLoading.isShowing()` or `layoutLoading` being VISIBLE. If either is true, it dismisses the progress dialog, hides `layoutLoading` and shows `layoutnSheet` again. That guard is repeated in several callbacks, including one posted with a 1000 ms delay. `onCreate` also sets the initial state, with loading GONE and the sheet VISIBLE.

The problem is only the name. The class already uses `n` as a prefix for numeric identifiers such as `nUser` and the sheet number. So `layoutnSheet` reads as "layout for nSheet", or as a typo, when it is simply the sheet layout. The other layout fields, `layoutLoading`, `layoutInfo` and `layoutInfoHide`, have no such prefix, and the view id is already `layoutSheet`. Renaming the field to `layoutSheet` makes the field name match the id. Then a search for either name finds both.

I considered leaving the field alone and adding a comment. I also considered pulling the repeated dismiss-and-show guard into a helper, because the code clearly invites it. I'm not doing either here. A comment doesn't fix search or readability at the call sites. Extracting the helper would change the structure of several callbacks, some posted to the UI thread and one delayed, and that deserves its own careful change. This change stays a pure rename so it can be reviewed at a glance, and the visibility logic stays exactly as it is.

The rename must cover every use or the class won't compile: the declaration, the binding and initial VISIBLE in `onCreate`, the two "layout" cases that hide the sheet, and each completion callback that shows it again. The compiler will flag any I miss, so there's no chance of a silent half-rename. The sibling `SheetInstructionActivity` has the same `layoutnSheet` field bound to the same id, so I'll rename it there too. In that class, the loop variables `operatorsnSheets` and `imagesnSheets` get the same treatment and become `operatorsSheets` and `imagesSheets`. Layout XML refers to the id, not the Java field, so no resource needs to change. I should still search the project for any other reference to `layoutnSheet`, for example in tests or other activities, before I finish.

Edge cases are few because nothing changes at runtime. The one risk is a name collision: the new field name must not shadow an existing local or field called `layoutSheet` in either class. Any local declared inside a callback with that name would hide the field in that scope. A quick search in both classes settles that. The `R.id.layoutSheet` reference is unaffected, because Java field names and resource ids live in separate namespaces.

Beyond a clean build, a test should pin down that behaviour is unchanged. Opening the screen shows the sheet container and hides the loading layout. Triggering a load in "layout" mode flips that. When the load completes, the loading view is hidden and the sheet container is visible again. An instrumentation test checking the visibility of the `layoutSheet` view around a load would cover both activities.